SuspendedTaskDialog, the picker that lists suspended tasks under the title "Виберіть завдання", is written against a dialog-fragment base and builder whose names are unclear (G_2, x, U, Q, f_2, e.l_2, m2.b_2, and builder parameter fields like p, d and k). Nobody can tell from reading it which lifecycle hook runs when, or what each builder field does. It should read as an ordinary AppCompat dialog fragment built with the Material alert dialog builder, and behave exactly as it does now, so it can be maintained like the other dialogs being brought to the same form.

Today the class extends G_2. It overrides x(Context) to call super and cast the context to e.l_2 as the activity. It overrides U(Bundle) to build the dialog: when f_2 is non-null it copies App.instance.pendingLogs into items, wires the recycler view adapter, then creates an m2.b_2 builder. It reaches into the builder's b field as an e.e_2 and sets p to the root view, d to the title and k to true, and returns builder.b(), keeping the result in dialog. newInstance stores items in pendingLogs and hands the bundle over through Q. Reading what these map to, x is onAttach, U is onCreateDialog, Q is setArguments, f_2 is the arguments bundle, l_2 is AppCompatActivity, i_2 is AlertDialog, and the b_2/e_2 pair is a Material alert builder and its params: p is the view, d the title, k cancelable.

I move the class to AppCompatDialogFragment and use the named calls: onAttach, onCreateDialog, setArguments and getArguments(). I type the fields as AlertDialog and AppCompatActivity, and build with MaterialAlertDialogBuilder(activity, 0) through setView, setTitle, setCancelable(true) and create(). I use the builder's setters rather than writing into its params object, because the setters are public API and do not depend on field letters. The title stays the same hard-coded string, and the created dialog is still stored in the field and returned. PackingDialogFragment, BatchEditDialog and OperationDialog get the same treatment, so this one should match them. The comment above the arguments check still names f_2 and probably wants rewording.

Edge cases: the host must still be an AppCompatActivity or onAttach throws ClassCastException. Items are set only when arguments exist, which newInstance always provides. A test should check three things: newInstance plus show yields a cancelable dialog with that title, the recycler is populated from pendingLogs, and the listener still fires through Builder(14, this).